The cancel-paid-subscription screen for the CY17+ flow has no way for its fragment code to show that work is in progress, such as while a cancellation or refund lookup runs. The screen's binding should give direct typed access to a progress indicator, so code can show or hide it and users are not left looking at an unresponsive screen.

Right now the abstract FragmentCancelPaidSubscriptionForCy17plusBinding exposes a handful of views: the reason dropdown, several MaterialTextViews for refund amount, note and due date, and the others. The impl maps 25 slots, slot 0 being the root ConstraintLayout and 1 to 24 looked up by id, and passes only some of them to the base constructor. The rest are reachable only by walking the view tree. Finding the progress bar that way from fragment code is fragile, so I want it as a typed final field like the others.

I'm adding a ProgressBar field named progressView to the base class, plus a matching constructor parameter at the end, and assigning it. The impl has to register R.ViewIds.progress_bar at index 25, raise the slot count to 26, fix the comments, and pass b[25] cast to ProgressBar. The layout probably needs a view with that id, and that still needs a check. Otherwise mapBindings gives null and progressView is null. Any other caller of the base constructor also needs a look. A test should inflate the layout and assert that progressView is non-null and is the view with id progress_bar.